The home grid does not update on its own when the menu tasks change its contents: page changes, cells added or cells removed. The presenter needs a way to receive those updated grid items and hand them straight to the grid view, so the grid stays current.

Right now HomePresenter holds tasks such as gridLayoutTask (an ObserveMenuLayoutTask), gridPageTask and the add/update tasks, but no task that streams the item list itself. Once a page swaps or cells are added or removed, the grid probably has to be reloaded by hand. The layout is already observed, so I follow that pattern. I give the presenter a field for an ObserveGridItemsTask and an observeGridItems method that subscribes and forwards each List<GridItem> to GridItemsView.setGridItems. addGridItems also loses its type argument, and whoever calls it must stop passing one.

HomePresenterInjector sets these package-private fields through static setters. I add a setter for the new field, alongside setObserveMenuLayoutTask, plus the import it needs. The wiring that calls this setter still needs a look. If it is never called, gridItemsTask stays null and subscribing will fail. A test should check that the setter assigns the field and that each emitted list reaches the view.